On the order detail screen, if the user taps pay and then leaves the screen before the order-edit request answers, the pay button stays locked when they come back. Leaving the screen drops the pending edit callback, so neither its success nor its error handling ever runs, and nothing re-enables submitting. The user can no longer pay for that order from this screen without recreating it. Coming back after such an interrupted submit should let the user press pay again, while a submit that is still in flight stays blocked as it does today.

Right now `payWay` sets `isClickEnable` to false and starts the edit request on `getEDIT_ORDER_INFO()`. The flag goes back to true only in the error callback, when the response reports a failure, or when Alipay reports failure. `onStop` calls `removeCallBack` for the edit URL and the detail URL, so a response that arrives after the stop is never delivered. If the user stops the screen mid-request, `isClickEnable` stays false for the rest of the activity's life, and every later tap on pay is ignored without any message.

I don't want to set `isClickEnable` back to true unconditionally in `onStop`. After a successful edit the flow moves on to payment, and the screen probably stops because the Alipay or WeChat UI comes up. Unlocking at that point would let a second submit through when the user returns. So I only unlock when I know the edit request itself was cut off. I'm adding a boolean, `isEditPending`, set just before `postNetwork` and cleared as the first thing in both `onResponse` and `onErrorResponse`. In `onStop`, after removing the edit callback, if it is still set I clear it and restore `isClickEnable`. The order matters here: removing the callback first means no late response can race the reset. I'm also updating the comment in `payWay` to list this third way the lock is released.

A test should check two cases. Stopping the activity while the edit request is pending re-enables pay on return. Stopping after a successful edit response, with payment launched, does not. An error response should still re-enable pay exactly as it does now.